In GameOverScene, the rate-prompt code stores the "If You like this game please rate it." text in a local variable called `pyt`, and the name gives no hint of what it holds. The variable should get a descriptive name that matches the one used for the same prompt text elsewhere. Behavior must not change.

In the rate-prompt method of GameOverScene, the code builds a CameraScene called chooser. It creates a Text with resourcesManager.mStrokeFont at 80 above the camera centre, holding the rate request, and later attaches it to chooser with attachChild. The local is named `pyt`, which does not say what the value is. In the same cleanup, the equivalent text in GameOverScene_old is being renamed to `upitText`. I'll use that same name here so the two scenes read alike.

This is a local rename only. The constructor arguments, the message, the font and the attach order all stay exactly the same. The only places to update are the declaration and the attachChild call. I still need to check that nothing else in this method uses `pyt` and that `upitText` is not already declared in scope, or the file won't compile. No behavioral test is needed. A successful build, plus the rate dialog still showing the same text, is enough to confirm it.